The reader tests dismiss the lazy-mode purchase prompt by looking up the cancel button through its layout resource ID and calling performClick on it. That ties the test to the dialog's internal layout and bypasses what a user actually sees. The prompt should be dismissed the way a user would do it: by tapping the button labelled "取消".

Today ReadActivityTest finds R.id.tv_cancel on the latest dialog and calls performClick directly, in two places. The app-update test in another file already moves to the same approach: it calls tap on the dialog window's decor view with the visible label "立即更新" instead of a button ID. Doing the same here keeps the tests consistent and ties them to the text on screen rather than to resource IDs. If the dialog layout is restyled or its IDs change, the test should not break. It should fail only when the button a user reads disappears. I use getWindow().getDecorView() so the search covers the whole dialog tree and not a single child.

The assertion on tv_content for the tip text still uses a resource ID. I leave it as it is. One edge case needs checking: the text "取消" must match exactly one clickable view in that dialog, or the tap helper could pick the wrong one. I also need to confirm how tap behaves with a root view and a label. After the tap, the test should still show the GooglePayActivity launching in the first spot and the chapter advancing in the second.